In the comment list adapter's onBindViewHolder, the current comment is held in a one-letter variable, `c`. That makes the span-building code harder to read and review. Rename it to something descriptive, with no change to how comment rows look or behave.

Right now onBindViewHolder takes comments[position] into `c`. It appends `c.displayName` to a SpannableStringBuilder and colors that text with a ForegroundColorSpan using SPAN_INCLUSIVE_EXCLUSIVE. It then appends two spaces and `c.message`, and sets an immutable SpannedString copy on the holder's TextView. The logic is correct. The only issue is that `c` tells a reader nothing, and it sits next to other short names like `tv` and `sb` in a block where span bounds need close reading. I'm renaming it to `comment`, which matches the element type of `comments`. I'm leaving `tv` and `sb` alone to keep this step small.

This is a pure rename inside one method's local scope, so nothing outside the method is affected. I still need to check that no other `comment` identifier in that scope gets shadowed. An existing binding test, if there is one, should still pass as is. It should pin down that the name span covers exactly the displayName, including the zero-length case, and that the message stays uncolored.